The battle board's drawing code uses field names that don't say what they hold. Two projectile groups, the effect painter and the flag that guards the helper overlay are all vaguely named, which makes the render path hard to follow. Renaming them to match their roles should leave the drawing itself unchanged.

The paint path in BattleLayer draws, in order: the shield effect, the flyers group, the floaters group, the effects list, then skillManager.paintEffects, and finally helper.paint when hasHelper is true. Each call is guarded by a null check. Nothing in those names says which group holds the slimes' shots and which holds the monsters' shots. skillManager only paints effects here. hasHelper is probably a fog toggle rather than a marker for whether a helper exists, since helper is null-checked separately. This pass already renames Projectile fields such as kind to direction and rowOffset to damage, and I want this class to match.

So I rename flyers to slimeShots, floaters to monsterShots, skillManager to effectManager and hasHelper to hasFog. The draw order, the null guards and the offsets passed to each call stay exactly as they are. I'm doing plain renames rather than restructuring the method because the goal is readability without changing behaviour. The declarations, the assignments and every other reference to these fields, in this class and elsewhere, still need a look so that everything compiles. A test should confirm that a frame renders the same layers in the same order, and that the helper is drawn only when the flag is set and helper is non-null.